The formula rounding function depends on math, type and string-decoding helpers spread across several internal packages, and sibling formula functions reference different variants. Rounding should behave the same in every formula function, with the tie-breaking rule made explicit, so calculated field values stay consistent.

Today RoundFunction3 evaluates its argument, and when the result is a Double it rounds it with IntMath.round, casts it back to double and boxes it through TypeUtil from private_.types. Any other value is returned untouched. Its name comes from ByteArrays.decode. RoundFunction, DoubleRoundingConverter and the other formula functions pull the same kinds of helpers from different packages, such as core, lang and runtime. The name IntMath.round says nothing about how ties are handled. I am moving all of them onto one set: MathHelper.roundToEven, TypeUtil from private_.runtime, and StringDecoder.decode. This is better than keeping per-file aliases, because a single helper means the formula functions cannot drift apart in how they round.

Only the Double branch and the constructor's decode call change. Non-Double values still pass through unchanged, and the empty byte array given to the constructor stays as it is. A test should check the midpoint cases. Given the new name, 2.5 and -2.5 should probably round to even, and 3.5 should round to 4. The test should also confirm that non-Double inputs come back as they were. The remaining callers of IntMath and of the old TypeUtil locations still need a look.